The private helpers in AdvertisingStore that prepare and load the interstitial ad have misleading names. One only sets the ad unit id and the other only loads the ad, but the names suggest content targeting and request ids. Make the names match what they do, with no change in behaviour.

When ads are not disabled and no ad exists yet, the store creates an InterstitialAd and calls two private helpers. applyContentTargeting does no targeting: it reads AdvertisingUtil.getInterstitialAdUnitId(context) and sets that as the ad unit id. applyRequestIds builds a request with AdvertisingUtil.createAdRequest(context) and calls loadAd. The comment above the calls already says the unit id is set before the request goes out, but it has to name the misleading helper to say so. Anyone reading the code is pushed to look for targeting or id logic that is not there.

I will rename the helpers to setAdUnitId and requestAd, update the call sites and the comment, and inline the temporary unitId variable. The order of the calls must stay the same, because the unit id has to be set before loadAd. Both helpers keep their null guard on ad. They are private, so nothing outside the class should need changes, though I will still search for other references. No new test is needed since behaviour is unchanged. Any existing test should still see the unit id set before loadAd is called.